Screen navigation helpers now live in a navigator class under the app's own support.component.util package, no longer under the toolbox package as ActivityUtil. Callers across the app still import the old toolbox class. The comment base activity, which sends logged-out users to the login screen before they can comment, is one of them. Move every caller onto the relocated navigator so the old location can be dropped. Behaviour must not change.

CommentLolBaseActivity calls the toolbox ActivityUtil.startLoginActivity in two places. The first is checkInteractEnable, when the user info helper reports no login. The second is the send handler, when either the user id or the token is empty. The navigation helpers are moving to com.evvenix.lol.support.component.util.ActivityNavigator. The other call sites I'm updating (HeroPlayDetailActivityLol, LeftResideMenuHelper, FansAdapter, PlayerMatchListActivityLol) use the same method names, next and startLoginActivity, with the same arguments. So this is a mechanical swap of the import and the class qualifier. I'm not keeping a forwarding shim in the old class, because that would leave two entry points. The login checks around the calls stay exactly as they are.

What needs checking is that ActivityNavigator really has a startLoginActivity overload that takes the activity instance, in both the `this` form and the CommentLolBaseActivity.this form, and that it behaves the same as before. The remaining callers in files I haven't opened still have to move too, or the old class can't go away. A compile across the project is the main check. A test should confirm that tapping comment while logged out, or with an empty token, still opens the login screen and returns false from checkInteractEnable.